The shop tests read toast messages through a single helper that only understands the app's own custom-view toasts. Some screens show plain system toasts instead, so validation-message assertions in the rules tests cannot reliably see them. The sign-in test also pins the coin total to a fixed "125", so it breaks whenever the seed balance changes. Toast checks should work for both kinds of toast, and the sign-in check should verify the day's reward rather than an absolute number.

Today every assertion on a message goes through lastToast(), which, judging by how it is used, reads the text of the app's custom-view toast. When a screen calls the plain Toast API, its text lives only in Robolectric's shadow, so checks like "请选择规格" or "请输入手机号码" probably miss it. Rewriting lastToast itself would affect every other test that relies on it, so instead I'll add a small static helper in ShopJobsTest next to screen(). It takes ShadowToast.getLatestToast(). If there is none, or it has a view set, it falls back to lastToast(). Otherwise it returns ShadowToast.getTextOfLatestToast(). The null case matters: without a toast at all, the old helper still decides what to return. ShopRulesTest then imports toast statically and swaps it in for each of its message assertions. The expected strings stay as they are.

The sign-in test currently asserts that the header contains "已签到" and "125". That hard-codes the starting balance. I'll read tvgold before tapping "点击签到", then assert the value rises by exactly 5 and the "已签到" label appears. The assertions on the signIns row count and on the hidden signButton stay as they are. Together the test pins down that the reward is the day's increment and that the header is updated in place.